The category item entity is nested inside CategoryFragment, so list view models, home adapters, the comic repo interface and other screens all depend on the fragment class just to name a plain data type. Make it a standalone type in the category package, so these consumers stop depending on a UI fragment.

Right now ComicListViewModel imports com.tormetra.activity.category.CategoryFragment only so it can declare categoryData as MutableLiveData of Event of CategoryFragment.CategoryItemEntity. The fiction and anime list view models do the same. So do the home adapters, the home content view models that build items from id, title and image, and the ComicRepo.getCategoryList signature. A repository interface and view models should not reach into a fragment class for a model. I am moving the entity out to a top-level declaration in the same package, com.tormetra.activity.category. Keeping the package means only the qualifier changes. Each consumer swaps its import, drops the CategoryFragment. prefix, or both.

The entity's fields stay id, title and cover, so constructor calls and named arguments keep working as they are. CategoryContentFragment casts a bundle value to the entity. If the entity is Parcelable or Serializable, that class name changes, which matters only if instances are persisted somewhere, and that still needs a check. CategoryFragment itself must stop declaring the nested class. Any remaining references elsewhere have to be updated, or compilation fails, which is the main check here. A test could construct the entity directly and round-trip it through a Bundle result to confirm the cover still arrives.